The customer list crashes when a customer has an empty name. Building the alphabetical index takes the first letter of the name's pinyin, and an empty result throws. Such customers should appear under the "#" group instead, so the list still loads.

While building each sort model in Customer2Activity, I call characterParser.getSelling on the customer's name and take the first character of the pinyin as the sort letter. When the name is empty, the pinyin is probably empty too, and substring(0, 1) throws StringIndexOutOfBoundsException, which brings down the whole list. A null name still depends on what getSelling returns, and I leave that as it is.

The smallest fix is to check for empty pinyin and use an empty sort string in that case. The check right after, matches("[A-Z]"), already fails for an empty string, so the record falls into whatever non-letter branch the existing code uses. The new comment says that is "#", but I still need to look at that branch to confirm it. I prefer this to skipping the record, because the customer stays visible. A test should use an empty name, check that nothing throws and that the entry lands in the "#" group, and check that normal names keep their letter.